Our screen tests each wait for something to appear in their own way: one project has a shared polling helper, another suite re-declares a private polling loop, and some tests spell out the loop by hand with a 20-second deadline. They differ in whether they sleep between polls and in what failure message they give. We want every screen test across the projects to wait the same way, with one behaviour for idling the main looper, the deadline and the failure on timeout, so that flaky waits are fixed once and failures read alike.

Right now this update-popup test imports the app module's Until helper and calls Until.there with a supplier, for example to find the latest ShadowDialog that is an UpgradeDialog2 and is showing, to wait for it to close, and to catch the next started activity. Other suites do the same job in their own way. SignedIn.awaitNextStarted loops for 20 s, idling, sleeping 10 ms between tries and failing with a message. XbCommandScreenTest has a private waitFor that spins without sleeping and ends in assertNotNull. SleepTimerScreenTest writes the loop inline.

I want a single polling helper that lives in the host test package as Screens.await, and every caller goes through it. It takes a supplier plus an int argument, and every call passes 0, which I take to mean the default. I import it statically here, drop the Until import, and leave the suppliers as they are so the assertions still check the same things. A boolean supplier such as the closing check, !offer.isShowing(), still has to work, so await has to treat false as "not yet", the way Until.there does now. That needs a look in Screens. The DeepLinkTest and PushClickTest callers change the same way, and awaitNextStarted becomes a one-line call. I leave the second hand-written loop in SleepTimerScreenTest alone, because it re-queries the cloud on each pass rather than only reading state.

The test still has to pin down the upgrade dialog's version "V9.9.9" and its content text, exactly one OTA check, the start dialog after the upgrade dialog closes, and the "url" extra "ovs://vip" on the intent that tapping the start dialog's image launches.